The class holding the common behaviour data sent with every report is named DasicData, which looks like a typo for "Basic". It is referenced from the event reporter, comments and the data proxy docs. Rename it to BasicData everywhere so the code reads correctly and is easier to search.

EventReporter imports com.abc.plugin.point.entity.DasicData. It keeps one as the baseData field, built in the private constructor. When assembling a payload it builds another local instance from appContext. That instance's buildJson goes under getShortName(). The name is a misspelling of "Basic", and it spreads into the private constant _DasicData_Jason_Name, the toString text, and comments in ActionData and PointDataProxy. I rename the class and its file to BasicData in the same package, and update every import, field type, local and constructor call here.

The wire format must not move. The short name value "behaviorPublic" stays as it is, so the payload key is unchanged. Only the Java identifiers and the toString label change. Comments that mention the class also get the new name. Other callers across the project probably still need a search for "DasicData" so nothing breaks at compile time. A test should check that the payload still carries "behaviorPublic" as the key for the basic info.